The bold title and bold summary attributes on the Slnk preference classes are read through a styleable array called `iconAttrs`, even though that array holds `SlnkPreferenceBold`. The misleading name invites someone to pass the wrong array. These reads should be plainly named for what they hold, with no change in behavior.

Today `SlnkEditTextPreference` reads `slnkBoldTitle` and `slnkBoldSummary` through `Styleable.iconAttrs` with `boldTitleIndex` and `boldSummaryIndex`. `iconAttrs` is assigned `R.styleable.SlnkPreferenceBold`, so the values resolve correctly. The name suggests an icon attribute set, though, and the next person who touches this could pair it with an icon index or go looking for an icon styleable. Renaming the constant in `Styleable` to `boldAttrs` fixes that at the source. A local alias would leave the misleading name in place, so I rename rather than alias.

Every caller has to move with the rename, or the build breaks. The callers I know of are the edit-text, list, multi-select list, plain and category preferences. The seek bar and ringtone preferences get the same naming cleanup in their own attribute lookups. I still need to search for any other use of `iconAttrs`. Nothing changes at runtime. A test should inflate a preference with `slnkBoldTitle` and `slnkBoldSummary` set and confirm both still come out bold, and that both stay non-bold when the attributes are missing.